The drifting menu balloons do not render correctly. Their sprites are never initialised when created, and the sprite code still places balloons through the older min-corner setters instead of the geometry API the rest of the scene now uses. Each balloon, and its poof when popped, should be drawn at its interpolated position from the moment it is spawned.

The `BalloonSprite` constructor only passes the layer and parent group to `Sprite` and stores the owning `Balloon`. Nothing calls `setup()`, so the sprite never gets its drawable state. `Balloon` already builds the sprite after `assignColor` because setup reads the tint, which implies setup is meant to run at construction. I'll call `setup()` at the end of the constructor, after `this.balloon` is assigned, since setup probably dereferences the balloon. `ImageSprite` follows the same pattern of calling `setup()` from its constructor.

In the draw path, the sprite writes the balloon's corner with `setMinX`/`setMinY`, both in the poof branch and in the normal branch that lerps from `position` to `target` by `alpha`. `Rectangle` extends `Point`, and its `getPosition()` returns the rectangle itself as the x, y corner, so `setX`/`setY` are the right calls. `Balloon`'s constructor is being switched the same way. The poof branch then overrides that corner with `lastPosition` through `setPosition`, and that override stays as it is. I also need to check that nothing else still calls the min setters. A test should pin down that a freshly spawned balloon's sprite bounds follow its interpolated position. The menu tests that wait on `BalloonPool` check pool counts and balloon velocities, not the sprite's bounds.